The sleep state machine identifies its messages with bare integers: 1 for quitting, 2 to 8 for user present, screen off, locked, unlocked, charging, idle and a new sleep delay. Nothing in the code says which number means what, and the same codes have to line up with the sleep log records. A mistyped or reordered number fails silently. I'd like the state machine to use the shared, named message codes so the intent is readable and cannot drift from the log record definitions. Behaviour must stay exactly the same.

Right now the state machine passes literal numbers everywhere. stateDefault is a QuittingState built with 1, notifyRemote asks MessageSender for reply 1, and the notify methods send 2 through 7, with setSleepDelay sending 8 plus the delay as a Long. The mapping is easy to misread. notifyIdle sends 7 while notifyCharging just below it sends 6, so the order in the source does not follow the numbering. The comment "Codes 2 to 8" is the only hint that a range exists at all.

SleepLogRecord seems to be where these codes are given meaning. Since no other file needs to change, it probably already exposes named constants for them: QUIT, USER_PRESENT, SCREEN_OFF, LOCKED, UNLOCKED, CHARGING, IDLE and SET_SLEEP_DELAY. Referencing those directly is better than adding a second set of private constants here, because a second set could fall out of step with the log records just as easily as the literals do. This should be a pure rename with no behaviour change. I still need to confirm each constant's value matches the literal it replaces, especially CHARGING as 6 and IDLE as 7, and QUIT as 1 in both places it is used. The existing comment about codes 2 to 8 stays true as long as those values hold.

A test should check that each notify method enqueues the expected message code, and that setSleepDelay's code carries the delay payload. It should also check that the quitting state and the remote reply use the QUIT code. Ideally it also asserts the constants' numeric values, so a later renumbering in SleepLogRecord is caught.